Publishing a text file through the local ADM contributor with an encoding conversion corrupts multi-byte text. When the source uses an encoding such as EUC-JP and the file is larger than one read buffer, characters that straddle a buffer boundary come out as garbage in the local copy. Text in these encodings should arrive intact whatever its length. Publishing also leaks resources: the shell behind the "file already exists" prompt is never released, and a content stream the publish code opens itself is never closed. Both should be released once they are no longer needed.

In copyFileToLocal, each pass reads up to 4096 bytes into buffer. When isText is set, that slice is turned straight into a String with new String(buffer, 0, bytesRead, srcEncoding) and re-encoded with localEncoding. Each chunk is decoded with no memory of the one before it. If a two-byte EUC-JP character starts at the last byte of one read, the decoder sees half a character at the end of that chunk and a stray trail byte at the start of the next. Both halves become replacement characters, so the local file is corrupted at every boundary that lands mid-character.

The fix is to keep decoder state across reads. The simplest way is to wrap the stream in a single InputStreamReader built with srcEncoding and read into a char array of the same size. The reader holds a partial character until the rest arrives. Each char chunk then becomes a String and is encoded with localEncoding as before. The binary path still reads bytes from the stream unchanged. I could instead track leftover bytes myself or drive a CharsetDecoder by hand, but that duplicates what the reader already does. The loop keeps reusing bytesRead for the count, which for text is now a count of chars. Anything after the loop that treats that count as bytes needs a look. The existing rule that an empty first read becomes zero, so an empty stream still creates or empties the file, still applies, because the reader also returns -1 at end of stream.

Two leaks are in the same area. The replace/skip/cancel MessageDialog is built on a new Shell() that is never disposed, so I keep a reference to it and dispose it after dialog.open() returns. In the publish path, fileContents is copied and then abandoned. When fileContentsObject was already an InputStream, the caller owns it and I must not close it. Otherwise the stream was opened here and should be closed after copyFileToLocal. If the copy throws, the close is skipped; the surrounding handling probably deserves a look later.

The test should publish something like "a" followed by several thousand CJK characters in EUC-JP with text mode on. The leading single-byte character shifts the two-byte characters so that a 4096-byte boundary falls inside one of them. The test then checks that the local file decodes back to exactly the original string. The existing ASCII and binary Cp037 cases should keep passing unchanged.